The search results code that loads coupon flags, adds items to cart or list, and builds search-results analytics is out of step with the components it calls. The experiment lookup, product request, banner, position mapper, search analytics wrapper and analytics models now use different parameter and property names, and adding a product can now come back with no result. This code needs to work with those components again. A failed or empty add must not send any telemetry, and impression positions must take partial-term results into account so that reported item indexes are correct.

This code reads the grouped search-results experiment through abacus.getVariant. It refreshes the most-relevant-coupon flag on pending results, using either productRepository.getProducts with a ProductRequest or productFetcher.getProductsForUpcs. It forwards add-to-cart and add-to-list actions to searchRepository.addProduct and then reports them through searchAnalyticsWrapper. It also builds SearchResultsAnalytics together with a list of SearchImpressionData, whose positions come from positionMapper. Almost every one of those calls uses names its target no longer has. The wrapper's own signatures have been reworked, for example InitAppScenario now takes pageName and ViewProductSearch now takes productSearchId and searchType. The other call sites here probably moved the same way, and the compiler will show me each one.

Most of the work is renaming arguments with no change in behaviour. The experiment key becomes bootstrapKey. ProductRequest now takes division, store, banner and additionalInclusions. The banner key is read as the bannerKey property. For sendAddToCartScenario the arguments become searchType, searchTerm, categoryName, updateProduct, initialAdd and activeModality. For sendAddToListScenario they become product, categoryName, isFreeformItem and initialAdd. The analytics models use isPartialResultsAvailable, productSearchId, cartProducts, searchImpressionData, itemIndex, monetizedProduct and relevanceScore. Each of these still receives the same value it received before. For example, isFreeformItem is still computed as product.upc.isNullOrEmpty(). I will use named arguments throughout. If I passed these by position, a swapped pair of Booleans or Strings would still compile and send wrong data without anyone noticing. On EnrichedProduct I will call setAddedToCardForMostRelevantCoupon as a method instead of assigning the property. The filter stays as it is, so only results that have a UPC and a matching product get updated, and a result with no matching product keeps its flag unchanged.

Two of the changes do affect behaviour. First, searchRepository.addProduct can now return null. In that case the function should return straight away. There is no performedAction to check, and reporting an add that did not happen is exactly what the nearby comment warns against. I considered using a safe call and skipping only the when block. An early return is simpler, though, and nothing after that block depends on the add having happened.

Second, positionMapper.updateData no longer takes hiddenWidgets, which was always an empty list here. It now takes partialResults. I will pass the partial terms from results.metadata, dropping null entries and falling back to an empty list when there is no metadata or no partial terms. That keeps the call safe when a search has no metadata. The mapper probably inserts rows for partial terms. If it didn't know about them, firstProductPosition could be off, and every reported itemIndex (productPos + 1 - firstProductPosition) would be off with it. The start position is now read through getProductsStartPosition() rather than a property. It still has to be read after updateData, as the existing comment says.

The cast of pending results to EnrichedProduct stays as it is. The coupon-refresh path still depends on the experiment check being exactly Variant.B. Other callers of these components have probably been moved as well, but this pass will have to confirm that.

Tests should cover the following. An add that returns null sends no add-to-cart or add-to-list telemetry. LIST_INCREMENT still passes numberOfLists and initialAdd from the result. Coupon flags are set only for results whose UPC appears in the fetched map. Impression itemIndex starts at 1 for the first product, including when partial terms are present and when metadata is null. The request sends the mostRelevantCoupon inclusion along with the right division, store and banner.